Editor tests can open a new design from home, but they only get the activity itself, so there is no way to rotate it. We want tests that check the collage panels, the resource sheet and its tabs, and the background tools still work after a configuration change. That needs a home-launched editor that can be recreated.

Today `newDesign()` taps home's `fab_add` and returns the started `EditorActivity` through `opened()`. That hands back a bare activity. Robolectric can only rotate an activity through the `ActivityController` that built it, so a test holding a plain `EditorActivity` cannot call `recreate()`. I add a sibling helper that makes the same tap. It then builds the editor with `Robolectric.buildActivity(EditorActivity::class.java, shadowOf(this).nextStartedActivity).setup()` and returns the controller. Using the real started intent keeps whatever extras home put on it.

I keep `newDesign()` as it is and do not change it to return a controller, because the existing callers want the activity directly. Callers of the new helper must go through `get()` after each `recreate()`, because the old instance is gone. The tests using it should check a few things after a rotation. Each collage panel should come back, and the restored colour row should hold swatches. The resource sheet should be restored, with its child fragment manager showing `DesignFragment` last.